On Linux, video calls do not capture from the configured camera. The capture and preview commands build the v4l2 input in the Windows DirectShow form, video="…", which v4l2 does not accept. They also use the configured device name exactly as stored, and the stored value is still form-encoded, so a name with spaces or other special characters does not reach ffmpeg/ffplay correctly. The wanted outcome is that a device name such as "My Cam" works as the capture input on Linux and keeps working as before on Windows and macOS.

The recording task builds its ffmpeg command from templates. It starts with video_device_type "dshow" and video_device_input "-i video=\"VDEVICENAME\"". It switches the type to avfoundation on Mac and v4l2 on Linux, but the input template stays the same on every platform. That is dshow syntax only; v4l2 takes the device path itself as the input. The ffplay-side task has the same shape in video_device_input1: it clears the type on non-Windows but leaves the dshow-style input. Both tasks take engine.videoDeviceName verbatim, and per a note I'm adding, that value is kept form-encoded by ConfigApplier. So "My Cam" would arrive as "My+Cam".

My fix has two parts. First, I'll decode the name with URLDecoder.decode using UTF-8 at the two points where the name is read, so every branch downstream sees the real name. I'll decode at the point of use rather than change how ConfigApplier stores the value, because other readers probably rely on the encoded form. That needs a look before anyone changes storage. Second, on Linux I'll override the input template to -i "VDEVICENAME", keeping the quotes for names with spaces. I'll place this override next to the existing platform switch in each task, so Windows keeps its dshow form and the avfoundation path is untouched. In the second task the name is checked for empty or "default" after my override, and the template is only a pattern, so the fallback logic still applies.

A test should start with video_device=My Cam and assert that the Linux record command contains " -f v4l2 -i \"My Cam\" ". It should also check that related start settings, such as video_port_ffmpegsendto, reach the command and that the ffplay launch still works.